The Epoxy holders wire their debounced click handlers through classes and methods with opaque names: c_2.a, .e, .c, b_2 and its a method. Nobody can tell from the code that this is a click stream throttled to 300 ms feeding a callback. The holders should use the readable RxBinding and RxJava APIs instead, with click handling that behaves exactly as it does today.

The question holder binds two click streams, one on rootView and one on mWriteAnswer. Each goes through c_2.a(view), then .e(300L, TimeUnit.MILLISECONDS), then .c(...) with an anonymous b_2<Void> whose a(Void) does the work. For rootView, that work posts a NamedImageItem carrying item.id, position, item.abtest and item.pvid on rxBus. For mWriteAnswer, it branches on accountManager.shouldRefresh(). The chain's shape matches RxView.clicks, throttleFirst, subscribe and Action1.call, so I am mapping it one-to-one. The imports c_2 and b_2 become RxView and rx.functions.Action1. I am only swapping names. I won't restructure the chain into a shared helper or change the throttle window. The callback bodies stay untouched, including the null-answer comment and the login-intercept branch.

The other holders get the same rename. In CompositeQaQuestionNormalHolder, the rootView and mFollowCount streams have no throttle today, and they need to stay unthrottled rather than pick up one. DetailsProductPriceHolder has bare @BindView annotations, which probably never bound any view, so they need their resource ids. Further files probably use the same pattern and still need a look. A test should check three things: two taps within 300 ms on a throttled view post once, the unthrottled views keep posting on every tap, and the posted events carry the same fields as before.